SuccessFragment2 no longer fits the shared DesignedFragment base used by the other screens. It still passes generic binding, presenter and state types to the base, overrides a binding-factory property, and renders a typed SuccessIdleState. The base class has moved to a non-generic contract, and the other fragments are being converted to it. This screen has to follow so the module stays consistent and keeps compiling, with no change in what the screen does.

At present SuccessFragment2 declares DesignedFragment<EbsFragSuccessVerificationBinding, SuccessPresenter, SuccessIdleState>. It overrides viewBindingFactory as a property, reads a typed viewBinding inherited from the base, leaves the type of decorators to inference, and overrides renderState(SuccessIdleState). ProcessingFragment, EsiaAuthFragment and VideoRecordingFragment are all moving to one pattern. Each extends DesignedFragment(layoutId) with no type parameters, overrides createBindingFactory() as a function, and casts the untyped binding to its own binding class through a private viewBinding getter. Each also declares decorators as List<ViewElement> and receives ViewState2 in renderState. I'll apply the same pattern here.

Declaring a private viewBinding getter that casts binding to EbsFragSuccessVerificationBinding means the existing decorators list and setupView body can keep calling viewBinding.… unchanged. The other option, replacing every use with binding and a cast at each call site, touches more lines and loses type safety in several places instead of one. renderState stays empty because this screen has a single static state, so it needs no cast to SuccessIdleState. The ViewElement and ViewState2 imports are needed. viewModelClass stays a property returning SuccessPresenter. A compile check is the main verification. A UI test should confirm that the decorators are still applied and that the presenter is still asked to move on during setupView.